The Realm proxy class for McpServerEntity, like the other entity proxies, does not build. It imports its proxy interface and a frozen-check helper from a package called `unnamed`, and neither resolves against the Realm runtime or the interfaces the annotation processor produces. The class needs to implement the proxy interface the project actually provides for `org.galnevel.db.McpServerEntity`, and to test for frozen objects through Realm's public API. Until then, the database layer fails to compile. Behaviour must not change: copyOrUpdate, insert, insertOrUpdate and the bulk insert path all keep skipping frozen objects the same way.

Today the proxy declares that it implements `McpServerEntityRealmInterface` and calls `RealmObjectUtils.isFrozen(object)`. Both come from `unnamed`, a package name that is unclear and that nothing in the Realm runtime supplies. Every place the frozen check runs follows the same guard: copyOrUpdate, insert, insertOrUpdate, and the loop over objects in the multi-insert path. The guard is `object instanceof RealmObjectProxy && !isFrozen(object)`, or the same check nested inside an instanceof block. It decides whether a managed object already in a realm at this path is returned as is, or returns its existing row key, instead of being copied or written again.

I'll point each reference at something real. Realm's own `RealmObject.isFrozen` is a static method on the public API and takes any model object, so it can replace the helper call directly with no change in meaning. For the interface, Realm names the accessor interface after the fully qualified model class, which for this entity gives `org_galnevel_db_McpServerEntityRealmProxyInterface`. It lives in `io.realm`, so it probably needs no import, because the proxy itself appears to be in that package: `Realm`, `BaseRealm` and `RealmObject` are used without imports here. That still needs a look. I also need to confirm that `RealmObject` resolves in this file without an added import. I could have written a local `RealmObjectUtils` shim instead, but that would keep a made-up type that the other generated classes don't share. Using Realm's own API keeps this proxy consistent with the rest.

The same fix has to go into the sibling proxies: McpToolLogEntity, RawCacheEntity, OutboundGroupSessionInfoEntity and probably more. Each gets its own per-class interface name built from its package path and the same `RealmObject.isFrozen` swap. The class must provide every `realmGet$`/`realmSet$` accessor the interface declares for its 13 persisted properties. Otherwise the class fails to compile for a different reason, so I'll check it against the generated interface.

For tests, it is mostly a matter of compiling. Beyond that, a few behaviours should be pinned down. A frozen McpServerEntity passed to copyOrUpdate should still be copied rather than returned. An unfrozen managed object from the same realm path should still come back unchanged from insert and insertOrUpdate, returning its existing object key, with no new row created. In the bulk insert, duplicates already in the cache should still be skipped.